DrawerTest repeats the same sequence in several places. It taps the toolbar's drawer toggle, looks up the drawer layout, and waits for the slide to settle. This happens once in the helper that opens the drawer to tap a menu item, and twice more in the menu test that checks opening and closing. The repetition makes the tests noisy and easy to let drift apart. Behaviour should stay identical, but the open/close check should read as a short statement of intent.

Right now `tap(int itemId)` looks up `R.id.drawer_layout` and the `Toolbar`. It clicks the toolbar's child at index 1, which is the navigation toggle, and calls `MainActivityTest.settle(drawer)`. Then it asserts the drawer is open at `GravityCompat.START`. The menu test repeats those lookups and does the click-and-settle twice: once expecting the drawer open, then again expecting it closed. The steps are identical every time, and only the expectation differs, so the natural unit is "press the toggle and let it settle". That unit should return the `DrawerLayout` so the caller can assert on it directly.

I'll add a small private method that clicks the toggle, settles the drawer and returns it. Both `tap` and the menu test will use it. The two-step check then becomes two one-line assertions, `isDrawerOpen` being true and then false. That reads as "toggle opens, toggle again closes". Order of operations changes slightly: the drawer lookup now comes after the click, which is harmless because the view is the same instance. I considered a helper that takes the expected state and asserts inside. I'll skip that because `tap` needs the drawer object afterwards, and returning the drawer keeps the assertions visible in each test. No production code changes. The tests should still pin down that the second toggle closes the drawer and that `tap` only proceeds once the drawer is open.